On the TV search screen, every helper that reaches into SearchTvActivity has to cast its `binding` to SearchBinding, and sometimes its `viewModel` to SearchResultViewModel, before using them. This is noisy and brittle. Callers should use these fields directly with their real types, and behaviour should not change.

In TvItemKeyListener, the key handler works out where selectedTagId sits in the mapped tag list. It then calls setSelection on rvSearchResultTitle, but only after casting searchTvActivity.binding to SearchBinding. The cast is there because the activity's field is probably declared with a generic or base type. The same pattern appears in both TvFocusRunnable classes and in TvSearchResultObserver, which also casts viewModel to reach liveSearchResult and liveSearch. The root fix is to give SearchTvActivity's binding and viewModel their concrete types. Then every cast can be dropped. Adding a typed getter would leave two ways to reach the same field.

Here I drop the cast and the SearchBinding import. I keep the index lookup and the -1 result when the tag is absent exactly as they are. The declared field types in SearchTvActivity must change as well. Any base-class code that assigns these fields still needs a look to confirm it compiles. Since behaviour stays the same, the main check is that the project builds. A test could also confirm that the dpad handling still selects the right title index.